Several identifiers in LocationActivity are misspelled: the page-refresh method is called refesh and the button helper's parameter is resouueID. Related typos exist in other activities and an adapter. Please correct these spellings so the code reads clearly and searches for the proper words find them, without changing behaviour.

In LocationActivity, setCommonButtonClickListion takes a parameter named resouueID, passes it to findViewById and attaches the activity as click listener. The private method refesh clears tb1's animation and disappearing children before swapping in the new radar view. It is called from the else branch, instead of the map-view refresh. I am renaming the parameter to resourceID and the method to refresh, and updating that call site. Both are private, so nothing outside the class can depend on the old names. I leave the method name setCommonButtonClickListion as it is, since I only want to fix obvious misspellings here.

The same cleanup covers adlertdialog in MainActivity, falg in DriveActivity along with its javadoc @param, and tagertIndex in DataGridModelAdapter. The private refresh is distinct from mMapView.refresh(), so there is no clash. No test is needed beyond a successful compile, because behaviour does not change.